Two things in the game screen need fixing and pinning down with tests. A key pressed while the game is still loading its settings should not be handled by the game; it should go on to the system, so that keys like volume up still work during startup. Also, the score row should be sized to hold nine score digits at their 43:72 width-to-height proportion, so the digits are not stretched or squashed.

In the existing GameTest flow, the activity is built with setup() and then the test waits until the main looper's next scheduled task is more than 4000 ms ahead. The settings are probably not loaded yet right after setup(), before that wait, so it is the right place to send a key. I will call onKeyDown with KEYCODE_VOLUME_UP there and expect false. A volume key is a good choice because it is not one of the configured game keys, and false is how a pass-through shows. The production code in ActivityGameGL probably needs a guard in its key handling so that it returns false until the settings exist instead of acting on empty state. I still need to look at how it does this today. The later key presses in the same test still have to work once the game is running.

For the score row I use the high-score test, which already starts an easy game and reads digits from view 103. The check compares the row's layout height with one ninth of its width and expects 72/43 within 0.05. This only works if the row gets real pixel dimensions. With MATCH_PARENT or WRAP_CONTENT the values are negative and the ratio is meaningless. So the game code has to set both width and height explicitly from the screen size, and I need to check where that row is built. The same round of work also covers the other tests: score clamping at the largest int, waiting for a resumed screen, and tutorial bitmaps surviving a restart.